UpdateService exposes two public action-string constants for the daily and hourly update triggers. The service is dropping them, but UpdateServiceTest and SplashTest still compare scheduled intents against them, so those tests would no longer compile. The tests should keep checking that the scheduled intents carry exactly "weiwangbrowser.action.update_every_day" and "weiwangbrowser.action.update_every_one_hour". Checking the literal text, rather than a value read back from the service, means a changed or mistyped action string makes a test fail instead of passing silently.

Today UpdateServiceTest reads the expected actions from UpdateService.ACTION_UPDATE_EVERY_DAY and ACTION_UPDATE_EVERY_ONE_HOUR. It uses them in three places: after the initial sync it pulls the next scheduled intent and expects the daily action, then the hourly one. It expects the same pair after onHandleIntent on the launch intent. It expects the hourly action again after advancing the clock 61 minutes and firing the alarm. SplashTest makes the same kind of check for the daily action once the version code is stored. These constants are leaving the service, so every reference has to move.

I'll define the two strings inside UpdateServiceTest. The daily one is package-private, because SplashTest, in the same test package, needs it. The hourly one can stay private. I could have pointed the tests at whatever production code now builds these intents, but that has a cost. The test would then compare the code's value with itself, and a typo in the action would go unnoticed. Writing the literal strings in the test makes the test the independent record of what the actions are. Where the production side now gets these strings still needs a look. Whatever schedules the alarms and whatever matches on the actions must use exactly the same text, or the updates never fire. The removed constants held "weiwangbrowser.action.update_every_day" and "weiwangbrowser.action.update_every_one_hour", and the test values must match them character for character.

SplashTest changes to refer to UpdateServiceTest.DAILY instead of the service constant. That keeps one definition for both tests rather than a second copy of the string. Other test or app code that still names the old constants needs a search before the removal compiles.

The behaviour the tests pin down stays the same. The daily trigger is scheduled after the first sync. The launch handling schedules daily and then hourly. The hourly alarm is the soonest, set an hour out rather than a day. Firing it yields the hourly action again. Only the source of the expected strings changes, so these assertions should keep passing unchanged once the production side emits the same text.